The ring list details screen keeps its "last page has arrived" state in a field whose name says paging is in progress. Code that reads it looks inverted and needs comments to explain itself. The field should be named for what it actually means, so the paging logic reads correctly.

In RingListDetailsActivity the public boolean loadingMore is documented as "the last page has arrived". The response listener sets it from musicListBean.isLastPage(), but only when the bean is non-null, and this happens before loadMoreComplete(). It then calls setEnableLoadMore(!loadingMore). The load-more listener bumps currentPage only while the flag is false, and refresh() resets it to false. So the behaviour is right and only the name is wrong. "!loadingMore" disabling load more reads like a bug, and the load-more listener needed a comment to explain the mismatch. Adding a second, correctly named field would leave two sources of truth, so I rename this one to lastPageLoaded everywhere.

Every reader and writer has to change together: both listeners, the field and refresh() in the activity, and the assertions in RingListTest. The load-more listener's comment can become plain. The logic stays exactly the same, so the existing test, which checks the flag is false after the first page and true once the eleventh item arrives, should pass unchanged apart from the name.